The comment-row adapter that binds `VideoComtBean` items with `CommentViewModel2` is typed against a binding class called `VideoCommentItemBinding6`. That name does not match the layout the adapter documents, `item_sp_comment`, so it is unclear which layout it belongs to. The sibling comment and follow-up adapters have the same problem. The adapter should use the binding that data binding generates from the layout's own name. The rows should still bind and behave as they do today: view model, item and position are set, and the like label is hidden or shown correctly.

Today `SpCommentAdapter` extends `BAdapter<VideoComtBean, BaseDataBindingHolder<VideoCommentItemBinding6>>`. In `convert` it fetches the holder's binding six times, casting it to `VideoCommentItemBinding6` each time. With those bindings it does three things:
- sets the view model, the item and the adapter position at bind time;
- toggles the `text` label between INVISIBLE and VISIBLE based on `like_num`;
- reaches into `expandableText` for further setup.

The class comment says the rows come from `item_sp_comment`. Data binding names its generated class after the layout file, so that layout's binding would be `ItemSpCommentBinding`, not a numbered name like `VideoCommentItemBinding6`.

The need is a naming mismatch, not a behavioural bug. A numbered binding name tells a reader nothing about which layout it wraps. It only works as long as something keeps producing that odd name. The sibling adapters show the same pattern:
- `ArticCommentAdapter` uses `VideoCommentItemBinding7`;
- `DatumDetailsAdapter` uses `ItemVideoCommentBinding`;
- `CatchMsgAdapter` uses `FollowUpItemBinding2`.

Those are moving to `ItemArtCommentBinding`, `ItemDatumCommentBinding` and `ItemCatchMsgBinding`. I want this adapter to follow the same rule, so the type points straight at `item_sp_comment`.

I could keep the old name by forcing it through a custom class name in the layout's data block. That preserves a name that says nothing. I could also loosen the holder to a plain `ViewDataBinding`, but then I lose typed access to `setItem`, `setViewModel`, `setPosition`, `text` and `expandableText`, and would need casts or lookups by id. Using the layout-derived class keeps everything typed and readable. The change is only the import, the generic parameter on the class and on `convert`, and the local variable types and casts. The logic stays as it is.

The edge cases are about whether the new binding really has the same surface. The layout's variables must still be named `viewModel`, `item` and `position`, and `position` must accept the `Integer` passed in. The views must still carry the ids `text` and `expandableText`. That needs a look at `item_sp_comment`. Behaviour I must keep:
- a null, empty or exactly "0" `like_num` makes the label INVISIBLE, which keeps its space;
- anything else, including "00", makes it VISIBLE;
- both branches set visibility, which matters for recycled rows.

The null checks on each binding stay, so a holder without a binding still does nothing rather than crash.

Some things outside this file probably need to change too. Whatever builds this adapter and passes the layout resource, and any fragment that declares the holder type, still needs a look. If `VideoCommentItemBinding6` came from a custom class name in the layout, that override has to go, or the new class will not exist. The other renamed adapters need the same check of their layouts, since they use their own names such as `setPresenter`, `setComment`, `timeText`, `contentText` and `titleText`.

A test should first confirm that the project compiles with the new bindings. Then it should bind rows with `like_num` values of null, "", "0", "00" and "5". The `text` label should be INVISIBLE for the first three and VISIBLE for the last two, including after a row is rebound with a different value. It should also check that the binding receives the view model, the item and the bind-time adapter position.